Playback error reports that are held while the device is offline are kept in a plain map. That map can be read and written from different threads or coroutines, so reports can be lost or the map corrupted. Make the pending-report store hold up under concurrent access.

PlaybackErrorReporter keeps offline-diagnosed reports in pendingReports, a mutableMapOf keyed by sessionId. A later offline error in the same session replaces the earlier one. The object imports Dispatchers and GlobalScope, so this map is probably touched from background coroutines as well as from wherever errors are reported. A LinkedHashMap is not thread-safe, and concurrent put/remove/iteration can throw ConcurrentModificationException or drop entries.

The smallest fix is to make the map a ConcurrentHashMap. Each single put, get and remove then holds up without my adding locks or a dedicated dispatcher. The type stays a map, so the call sites probably need no change, but I still need to check them for null keys or values, which ConcurrentHashMap rejects. I also need to check for compound check-then-act sequences, which would still need an atomic operation like compute or remove(key, value). Insertion order is no longer kept, which matters only if some code relies on it. A test should call the reporter from many coroutines at once and assert that exactly one report remains per session, with no exception.